The portrait and wave-entity renderers attach their armor layer through a raw cast to the RenderLayer type. That cast exists only to get the layer added, and it costs an extra import while hiding what is really being passed. Both renderers should add the armor layer directly, with no cast. Worn armor must still draw with the inner and outer models exactly as it does now.

In PortraitRenderer the constructor builds a HumanoidArmorLayer from the renderer itself, inner and outer armor HumanoidModels, and the model manager. It then hands that layer to addLayer through a raw RenderLayer cast. The comment claims the raw cast is needed for adding the layer, but the cast only widens the type. The HumanoidModel instances here are also raw, so the constructed layer is probably raw as well and should be accepted by addLayer without help. At worst that brings an unchecked warning, not an error. The cast, and the RenderLayer import that exists only for it, add nothing.

I'll remove the cast and the import, and cut the comment back to the part about inner and outer models drawing armor at two depths. WaveEntityRenderer has the same cast and import, so I'll clean it up the same way. That keeps the two renderers consistent. The arguments to HumanoidArmorLayer stay the same, so rendering should not change. What needs checking is that both classes still compile without the cast, and that armor still renders on both entities.